The app's theme colour holder still refers to its state container, equality policy, colour wrapper and state factory by short, unclear names instead of the Jetpack Compose runtime and graphics types. This makes it hard to read or change, and it does not line up with the neighbouring theme code that is moving to real Compose types. I want each colour slot held as an observable Compose mutable state with structural equality, storing a boxed Compose `Color`. The three existing getters should keep returning the packed `long` colour value, so callers see no difference in behaviour.

Today `AppColors` takes nine packed `long` colours. It wraps each one in `new y_2(value)` and passes it, with the policy `s3_2.a`, to `k9.a_2.F`. It stores the result in a `p1_2` field. `getPrimary`, `getBackground` and `getError` cast `getValue()` to `y_2` and read its `a` field. From how these are used, I read `p1_2` as `MutableState`, `F` as `mutableStateOf`, `s3_2.a` as probably the structural-equality policy, and `y_2` as the boxed `Color` with `a` as its packed value. I want to say all of that with real names: `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.structuralEqualityPolicy()`, and `MutableState` fields.

The awkward part is the boxing. `Color` is a Kotlin value class, and javac cannot call its `box-impl`/`unbox-impl` members or name them. The project already keeps a Kotlin interop file for exactly this problem. I'll add `boxColor(Long): Any` and `colorValue(Any): Long` there, using `toULong()`/`toLong()` so the 64 bits pass through unchanged, including values with the sign bit set. I could store the raw `Long` in the state instead. The class comment says the other six slots are read straight through `getValue()`, though, so those readers probably expect a `Color` object, and changing what the state holds could break them. Keeping a boxed `Color` keeps that contract. Structural equality then compares `Color` values, as the old wrapper presumably did.

The same move applies in the other theme files. `AppTheme` builds `DefaultAppColors` with `ColorKt.Color(...)`, which hands back the packed `long` the constructor expects. `NoColorPalette` becomes a `Lambda`/`Function0` with `invoke()`. `TransparentContentColor` uses `ColorKt.Color(0)`. The interop file also gains helpers for material `Colors`, selection colours, ripple and text styles, which the theme code needs. Any remaining callers that cast slot values to the old wrapper type still need a look, because the cast has to become `Color` or go through `colorValue`.

A test should build `AppColors` from known values and check three things. First, `getPrimary`, `getBackground` and `getError` return exactly the longs passed in, including an opaque colour such as `0xFF21C378` packed through `ColorKt.Color`. Second, `getValue()` on an ungettered slot, such as `info`, yields a `Color`. Third, setting a slot to an equal `Color` is treated as no change under the structural policy.